Event and screen logging across the app's fragments and adapters goes through a static logger that is imported from different, inconsistent packages. This file imports it from `analytics`, and another screen imports it from `eb`. Every call site should go through one analytics logger that lives in the app's own measurement package, so the logging dependency is the same everywhere. Event names, parameters and the points where events fire must stay exactly as they are today, so reporting is not disturbed. This matters because consolidation makes the logging layer easier to maintain and replace later.

The settings fragment calls a static `Analytics.logEvent(t(), ...)` in many places. It fires in the purchase or result callback branches for results 0 through 3, in `resetVoiceData`, and in almost every branch of the item-click handler, which is keyed on `item.getVolume()` resource ids. Each call passes the context from `t()` and two `StringDecryptor.decode("", "")` arguments. I am leaving those arguments exactly as they are and not interpreting them. Most branches also log through `AnalyticsHelper.getInstance().log(...)`, which is a separate path and stays untouched.

The problem is where the logger comes from. This file imports it from `analytics.Analytics`. The report fragment imports a class with the same simple name from `eb.Analytics`. The rest fragment and exercise info fragment use the `analytics` package as well. Two packages expose the same simple name, so any call site could be bound to either one. I want one logger under the app's own namespace: `app.measure.AnalyticsLogger`, next to the other `app.*` packages such as `app.storage` and `app.strings`. Every caller then imports that one class. It needs to expose at least `logEvent(Context, String, String)` and `logScreen(Context, String)`, because the rest fragment uses both.

I considered keeping the simple name `Analytics` and only changing the import line. That would make each edit smaller. But a class named `Analytics` next to `AnalyticsHelper` is easy to confuse, and leaving the name unchanged makes it hard to tell whether a file has already moved to the new logger. Renaming every call site to `AnalyticsLogger` means the compiler catches any file I miss. A stray `Analytics.` reference with no import fails to build. A silent binding to the old class cannot happen. I also decided against routing these calls through `AnalyticsHelper`, because that would merge two channels that are logged separately today.

In this file the edit is mechanical: one import, plus every `Analytics.logEvent` call becomes `AnalyticsLogger.logEvent` with identical arguments. The calls stay in the same order. For example, the event still fires after `AdHelper.update(t())` in the first result branch. It also still fires before `killProcess` in the restart branch, so it goes out before the process dies. That branch is worth checking: if the new logger queues work asynchronously, the event could be lost, and how the old one behaved still needs a look. The 2131755357 branch has no `AnalyticsHelper` call, only the event, and that stays as it is.

Other files move at the same time: the reminder adapter, the rest, exercise info, report and weight-log fragments, and probably more. The weight-log fragment also replaces its `tracker.EventTracker` import with a `DebugLogger` utility, which I need to keep consistent there. Once no callers remain, the old `analytics` and `eb` classes can probably be removed, but I should search the whole project before deleting them.

A test should pin down that each logged path calls `AnalyticsLogger.logEvent` exactly once with the same context and arguments as before, including the result-code branches and `resetVoiceData`. A few representative `getVolume()` branches should be covered too. A simple check that nothing still imports `analytics.Analytics` or `eb.Analytics` would keep the split from coming back.